The claim-list fragment keeps its Bundle in a variable named with a single letter, `b`, in `newInstance`, `newSearchInstance` and `getStatus`. At a glance it is hard to tell what the variable holds, and it doesn't fit with names elsewhere in the claim module. Give these Bundles descriptive names so the code reads clearly. Behaviour must not change at all.

Right now `newInstance` builds a Bundle called `b`. It puts in `KEY_REQUEST_STATUS` and `KEY_UNREQUEST_TAB` (true when `keyStr` is "0") and attaches the Bundle through `setArguments`. `newSearchInstance` does the same but puts in only the status. `getStatus` reads `getArguments()` into another `b`, checks for null, and returns the stored status or an empty string. Nothing is broken. The name simply says nothing, and the same vague names turn up in the other claim classes I'm cleaning up at the same pass: the tab bodies in `ClaimManagerActivity`, the `Context` parameter in `ClaimApi`, the BigDecimals in `ClaimApplyActivity`, and the matrix, file and boolean in `ImageCompressor`.

I'm choosing `args` because it matches the Android term "fragment arguments" and fits all three spots, on both the writing side and the reading side. A broader redesign, such as pulling out a shared builder for the two factory methods, would go beyond a rename, so I'm not doing it. This is a rename of local variables only. Keys, values, the null check and the empty-string fallback all stay exactly as they are, and no other code can depend on the name of a local. A test isn't strictly needed. If one is written, it should check that `newInstance("0")` sets the unrequest flag to true, that other keys set it to false, and that `getStatus` returns the stored status, or "" when there are no arguments.